When a user declines the upgrade and stays a normal user, reopening Concrete Estimation still shows the Advanced user type selected, with the ceiling options visible. The screen should show Normal selected and hide the ceiling type options, so it matches the user's actual type.

In ConcreteEstimationActivity, setup calls userType.check(R.id.advanced) before the OnCheckedChangeListener is attached. The comment there claims the listener fires and sets ceiling and base to "99", but with that order it cannot fire. onStart then reads the stored type. For "1" it sets selectedCeilingType and selectedBaseType to "0" and selectedUserType to "1", but it never changes the radio group, so Advanced stays checked for a normal user. The fix I have in mind is to check R.id.normal in that "1" branch. The listener is attached by then, so it should also fire and probably hide the option groups, though I still need to confirm what it does for Normal. I'll rewrite the misleading comment to describe the real order.

The existing EstimationTest case ends by checking that the "userType" preference holds "1". I'll replace that check with a second visit to "Concrete Estimation" that asserts the Normal RadioButton is checked and the ceiling_type view is not shown. That tests what the user actually sees, not only what is stored.